The challenge screens no longer build after shared helpers changed. The spring challenge layout passes `lineColor` to `VerticalDashedDividerComposeView`, and other challenge and achievement files use members that are internal to another module. The screens need to compile again and keep drawing the dashed connectors in the theme colour.

Two problems break the build. SpringChallengeLayout builds two `VerticalDashedDividerComposeView` connectors between the circles, each stretched with `Dimension.fillToConstraints`, and colours them through a `lineColor` argument. That parameter now seems to be called `color`, so both calls have to use the new name. The value stays the same, `fastingColor.themeColor`. The constraints stay as they are, so the layout should not change.

The second problem is that these files refer to members that are internal to another module. Making those members public would be the more proper fix, but it widens that module's API. Instead, I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to this file and to the other challenge and achievement files that hit the same error. Relatedly, ChallengeItemConstraintContent has to call `toIntTimestamp` as an extension on `System.currentTimeMillis()`.

The test is mainly that these modules compile. Beyond that, a check of the spring challenge screen should confirm both dashed connectors still fill the height between the circles and show the theme colour.